The lyric settings event carries flags whose names all end in "Changed", and a shared utility class in the com.bumptech.glide package exposes helpers under single-letter names such as D, e, n, p and o. Call sites in the lyric screens and elsewhere are hard to read. The flag names should read plainly, and the helpers should be named for what they do, with behaviour unchanged.

FullLyricFragment applies lyric settings by checking flags.textSizeChanged, textColorChanged, alignChanged, styleChanged and autoScrollChanged on the lyric settings event. Each true flag makes it re-read the matching preference and push it into lyricView or lyricController. Null views are skipped. The lyric load at the bottom calls d_2.D with a loader and a callback. I am making the flags class a small immutable event in the event package with final booleans named textSize, textColor, autoScroll, align and style, set through one constructor. The "Changed" suffix is redundant, because the class exists to say what changed. Keeping boolean fields avoids any change to how the fragment branches. The order of the constructor arguments differs from the order in which the fragment checks the flags. Every place that builds the event needs checking so that no argument is swapped. A test should pin that.

For d_2, I am renaming the members to describe their behaviour rather than moving them, since many places call them. D becomes postMusicEvent, e becomes runOnBackground, n becomes getDefaultCoverIcon, l and m become getLoopModeIcon and getRandomModeIcon, and o and p become nextLoopMode and nextRandomMode. Every call site needs updating, including the player, the adapters, the sort popup and the index controller. The subtitle formatters MusicSetAdapter uses are probably better placed in AppUtils than in UiHelper, so I am moving those call sites too and dropping the unused import. Tests should confirm that each setting refreshes only its own part of the lyric view.